The account screens pass bare integers like 1 and 0 as the duration argument when they show validation and failure messages through CommonMethod.runOnUiToast. A reader cannot tell whether 1 means long, short or something else without looking up Android's toast values. I want every one of those call sites to state the duration by its Android name, and the behaviour should stay exactly the same. That way the intent is clear and reviews get easier.

In AccountAuthenticationActivity, the submit check tests the name and the ID number in order: name empty, ID empty, name not Chinese (AndroidUtil.isChinese), ID number invalid (AndroidUtil.isIdcard). Each failing branch looks up a string with CommonMethod.getString, shows it with runOnUiToast(this, msg, 1) and reports idAuth/idAuthFailure. The 1 is Android's value for Toast.LENGTH_LONG. The same literal, and sometimes 0 (LENGTH_SHORT), is scattered through PassportLoginActivity, ForgetPasswordActivity and PhoneRegisterActivity. I am replacing each literal with the matching Toast constant and importing android.widget.Toast. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the on-screen duration does not change anywhere.

One alternative is to add an overload of runOnUiToast with a default duration, or a boolean flag. That would change the helper's contract and touch more code than readability needs. Using the framework constants keeps the current signature, which takes an int, and it reads clearly to any Android developer. I am not changing the order of the checks, the message keys or the HttpReport calls. I still need to check how runOnUiToast uses its duration argument. If it passes the value straight to Toast.makeText, the constants match the old literals exactly. There is no new logic to test. A quick check that each validation branch still shows its message for the same duration and still reports its event is enough.